A playlist save is skipped without any error when its loader has already been cancelled, so the user's playlist and its save time can be lost. A save should always write the file. Cancelling should still stop a load.

Right now `load` and `save` both begin with `start()`. That helper returns false when `isCancelled()` is true, and otherwise moves the state to `LoaderState.RUNNING`. Cancellation makes sense for a load, because the result is no longer wanted. A save is different: the caller expects the playlist and timestamp to end up on disk. If a cancelled loader gets asked to save, it returns at once, throws nothing, and leaves the state untouched. The write is simply lost.

I'll move the cancellation check into `load` itself. `save` will set the state to RUNNING with no check. I'll update its doc comment to say a save is not cancelled. `start()` then has no reason to stay, so I'll delete it rather than give it a flag. A flag would hide the difference between the two paths, and the private helper probably has no other callers, though I'll check. `load` still tests `isCancelled()` again after reading the text. I need to check whether `save` or `finish()` looks at cancellation partway through, because that could still drop the write. The failure path in `save` keeps setting FAILED and rethrowing.

A test should cancel a loader, call `save`, and confirm the file holds the playlist. It should also confirm that a cancelled `load` returns without reading.